The VPMN and group-prepay handling in `BbossSoAction` is full of bare numeric ids: role ids, attribute ids, offer and product ids, and VPMN business-operation ids. They are scattered through member checks, short-number validation, button grouping and the prepay lookup. Nobody can tell what 800015101031 or 500000010015 means without digging through configuration. The same ids also appear in other VPMN code, so changing one means hunting down every copy. These ids should be referred to by meaningful, shared names. Behaviour must stay exactly the same, because these ids decide real business flows.

Right now this action compares raw longs in many places. The trunk-member count checks `getRoleId() == 500000010015L` and reads attribute 500000030045 to see whether a member is a trunk user. The short-number check branches on five "sync member add" business ids (800015101031 to 800015101035) and on 800015101017 for short-number modification. The button grouping builds two string lists from 800015101018/19/20 and from 800015101021/22/23/27. The prepay flow looks for offer 500000100107 three times and orders it with business id 800015101251 and role 500000010112. The member-deletion history uses VPMN offer 500000100001 and skips product 500002000005. The group-modify button filter exempts 800015101036 and 800015101037. None of these carry any meaning at the point of use, beyond the odd Chinese comment.

The need is readability and one source of truth. `RuleForVpmn` and `VpmnUtil` repeat the same ids (500000100001, 800015101017, and others). I will move all of these onto named constants in `com.jalnovia.crm.so.common.BBossConst`, which those files also use. That keeps the meanings in one place. I considered reading them from the parameter cache, the way `VpmnUtil` already does for the province-org lookup. But that would turn a pure rename into a change in behaviour and configuration. It would also add a failure mode when a parameter row is missing, so a plain constant is the right level. I still need to check which of the needed names already exist in `BBossConst`. Any that are missing have to be added with exactly the current values, and this file needs the import.

The main risk is type. Every comparison here uses `==` or `!=`. If a constant were declared as a `Long` object rather than a primitive `static final long`, the primitive getters would still unbox correctly. Comparing two boxed values, though, would quietly become a reference comparison. So I will confirm that the constants are primitive longs. `String.valueOf` in the button lists produces the same digit strings either way. Those strings are matched against `String.valueOf(getBusiOperId())` through `ArrayUtils.contains`, so the grouping and the filtering stay the same only if the values match digit for digit.

Some literals I deliberately leave alone in this pass. `PROD_CATALOG_ID` 11, the `11 !=` catalog check and attribute 800016000001 have no obvious constant yet. `PLAN_ID` in the prepay order is also still written as 500000100107L. The comment there explains that `PLAN_ID` must be the same offer id the re-query loops search for. Once those loops compare against `OFFER_ID_GROUP_PREPAY`, that constant must equal 500000100107 exactly. Otherwise the re-query finds nothing, `index` stays -1, and the flow drops into the catch and answers "N". This coupling is the one place where a wrong constant value would silently break the prepay path.

Edge cases are otherwise unchanged. The logging branch after the re-query still indexes with `index` and relies on the catch when no match is found. The member-deletion loop still inspects only the first finished order, with the VPMN offer id now named. Nothing about null handling or ordering moves.

For tests, I want a small check that each constant equals the literal it replaces. This applies especially to the prepay offer id, which must match the `PLAN_ID` value, and to the sync-add and short-number business ids. Beyond that, I would exercise the short-number check for one sync-add id and for the modify id, count a trunk member whose attribute is "1", and confirm that the group-modify button tables contain the same ids in the same groups.